When LineBitmapCache runs out of memory while allocating a line bitmap inside the editor, its recovery path frees memory through the editor's render cache bitmap pool. The editor's caches are being restructured, so that route no longer fits. The out-of-memory fallback should still free thumbnail memory before retrying with a smaller bitmap.

In LineBitmapCache, a Throwable during bitmap creation is caught. If the context is a FiiNote, the code calls ((FiiNote)context).renderCache.bitmapPool.release() and then BitmapCache.INSTANCE.recycleExcept(null,0,null). After that it retries with a smaller size computed as h * w * 2. In FiiNote, the cache field is changing from a ThumbnailCache to a final TextPageCache. That is probably why reaching thumbnail memory through the activity's fields is being dropped here. I would rather not depend on the layout of FiiNote's fields, so I'll call the static ThumbnailCache.releaseCache() directly. I still need to check that this method exists and that it really frees the thumbnail bitmaps.

I'm keeping the instanceof FiiNote guard and the recycleExcept call as they are, so the fallback only runs inside the editor, same as now. If releaseCache throws, the catch path would fail, so it should be safe to call while nothing is cached. A test should force the allocation failure with a FiiNote context. It should check that thumbnails are released and that the smaller retry still produces a bitmap.